When several download requests are started one after another in the study download service, the first download to finish stops the whole service, which can cut off downloads that are still running. The service should stay alive until every download it was asked to do has finished, and only then shut itself down. That way queued course videos are not lost partway through.

Right now onHandleIntent records the latest startId in mStartId, reads the "list" extra, and starts the HTTP download. When a download completes, the callback calls stopSelf(mStartId) unconditionally. Because only the latest start id is kept, that call can match the current id and stop the service even though other downloads started by earlier intents are still in progress. The service has no idea how many downloads are active. The existing comment already warns that only the latest start id is kept.

I'll add an AtomicInteger count of active downloads. It is atomic because the completion callback probably runs on a different thread than onHandleIntent. I increment it only when the intent carries a non-null, non-empty list, because only then does a download really start, so I read the list before anything else. On completion I decrement, and I call stopSelf(mStartId) only when the count falls to zero or below. I keep stopSelf with the start id and do not switch to a bare stopSelf(), so a newer start request that arrives late still keeps the service alive. The failure path in the same callback needs a look too: if it never decrements, the service would stay running forever. A test should start two downloads, finish one, check the service is still running, then finish the other and check that it stops.